IdManager and the other SDK classes call helpers through unclear short names such as k_2.e, k_2.d, k_2.m and f_2.J, and declare the delegate type as F3.f_2. A reader cannot tell that these are ordinary Kotlin runtime calls for null checks, lazy initialization and uninitialized-property failures. The code should name the standard Kotlin runtime API directly, so it is readable and maintainable, with behaviour unchanged.

In IdManager, init checks the context for null with k_2.e, then checks the result of getApplicationContext with k_2.d, stores appContext, and reads the install ID through a helper held in sharedPreferencesHelper$delegate. That delegate is built with f_2.J(new SwitchingSupplier(1)) and typed as F3.f_2. When appContext is still unset, the helper getter calls k_2.m("appContext") and then throws null. From the argument strings and call sites, these probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and kotlin.Lazy. I want to confirm that mapping before swapping the calls one for one.

I will keep every argument string, the trailing throw null after the uninitialized-property call, and SwitchingSupplier, so messages and control flow stay the same. The mapping is only safe if it is applied the same way across the SDK. CustomTabLauncherActivity, ExtensionsKt, IntentHelper and ReportServicesImpl need the same rewrite, including p_2 to Unit and f_2 to DefaultConstructorMarker in companion constructors. Callers of the delegate should also still compile against kotlin.Lazy. A test should pin down two cases: calling getSharedPreferencesHelper before init fails and names "appContext", and init with a valid context still yields a stable install ID.